The doctor/department picker has two problems. First, user list requests can come back out of order. An older search or filter response can overwrite the results of a newer one. A response can also refill the list after the search box has been cleared. The saved filter result that cancel returns to can end up stale as well. Second, tapping a parent department with no children leaves the panel open, even though there is nothing to pick. The list should always show the latest request's results, and a childless parent should apply the filter straight away.

Right now `fetchResult` fires a request, and every `onSuccess` unconditionally calls `mUserAdapter.update(page.pageData)`. Non-search responses also overwrite `mFilteredResult`. Nothing ties a response to the request that is current when it arrives. Typing quickly in the search box, or switching filters, can leave an earlier, slower response as the final content. Clearing the box calls `mUserAdapter.update(null)`, but a search still in flight can then repopulate the list. I'll add a counter, `mResultRequestSeq`, that each `fetchResult` call increments and captures as `seq`. Clearing the search box increments it too. A response only updates the adapter if its `seq` still equals the counter. This is simpler and more robust than trying to cancel in-flight calls through the listener API.

`mFilteredResult` needs separate tracking. A search deliberately doesn't touch it, so cancel can restore the filter view. If a filter request is followed by a search, the filter's response should still be stored even though it no longer updates the list. So I'll keep `mFilterRequestSeq`, set it only for non-search requests, and store `mFilteredResult` whenever the response matches it. I'll do that before the early return for stale list updates. The early return sits in `onSuccess` only, and the comment says the dialog is dismissed in `onDone`. That probably keeps the dialog behaviour unchanged, but it's worth checking.

The department panel bug is a dead condition. After `list.add(0, virtualDepartmentAll)`, `list.size() == 0` can never be true, so `confirmFilter()` never runs. Checking `item.children == null || item.children.isEmpty()` expresses the real intent. Tests should cover these cases: an out-of-order pair of responses leaves the newer one displayed; a response arriving after clearing the box leaves the list empty; a filter response superseded by a search is still kept for cancel; and a childless parent click confirms the filter immediately.